On the case goods shelving screen, entering a quantity that is not a whole number and pressing the shelve button crashes the screen with an uncaught exception. The operator should instead get a spoken and displayed message asking for a correct quantity, and stay on the screen.

In shelveGoods, an empty tvShelveNum means shelving the whole case quantity from caseShelveGoods.getNum(). Otherwise the text goes straight into Integer.parseInt. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so stray characters, a decimal, or a value too big for an int probably takes the activity down. I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call showAndSpeak(app, "请输入正确的上架数量。") and return early, which follows how this screen already reports errors. I'll also update the comment to describe the new behaviour.

I'm not going to pre-validate with a regex. Catching the exception also covers overflow without any extra code. The empty-field path and the check that shelveNum must not exceed the case quantity stay as they are. A negative number still parses. Whether negatives get rejected further down needs a look. A test should enter "abc" and check that the message appears and no shelving happens.